The chat helpers this object relies on (the global chat state holder, the chat service singleton and the polling manager) now expose their state as Kotlin properties rather than Java-style getter and setter methods. This object still calls them the old way, so the chat module no longer builds. It also needs to accept a possibly-missing host activity when it sets up its managers. Chat behaviour should stay exactly as it is today.

This object still talks to its collaborators through Java-style accessors. It calls `setChat(isOpen)` on the repeat manager, `isChatBlock()` on `ChatService.getInstance()`, and `setDoctorUserId` and `setUserId` on `ChatGlobal`. Those classes now declare these as Kotlin properties. From Kotlin a property has to be read and assigned with property syntax, so none of these calls compile any more. The fix is mechanical: use `repeatManager?.isChat = isOpen`, read `isChatBlock` as a property and keep the safe `?.invoke`, and assign `ChatGlobal.doctorUserId` and `ChatGlobal.userId` directly. I am keeping the order that matters exactly as it is. The poll manager hears the open state before the listeners do. On reset, `ChatGlobal.clear()` still runs before the id is assigned, and then the managers refresh. `onResume` still starts polling even when no chat block is registered.

`init` should take `AppCompatActivity?`. Callers probably hand in a nullable activity, for example a fragment's `activity`, and the managers it builds probably already take a nullable one. I still need to check that those constructors accept null. I also need to check that the ids passed to the reset methods match the nullability the `ChatGlobal` properties now declare; other call sites already write `?: ""` when reading `userId`. No behaviour changes, so the main check is that the module compiles. A small test can confirm that an open-state change reaches the poll manager before the listeners, and that a reset sets the new user id after clearing.